In the address list item binding, the public view fields are named after the wrong things. The field called nameText shows the full address, phoneText shows the receiver, detailText is the "set as default" toggle, tagText is the delete action, and defaultText shows the contact phone. Anyone working on the address adapter is misled by this. I want each field named for what its view actually shows or does, with no change in behaviour.

Right now the binding declares nameText, phoneText, detailText, tagText and defaultText, and the constructor assigns them in that order. In the implementation, the full address goes into nameText, the receiver into phoneText, and the contact phone into defaultText. detailText gets the default-address drawable on its left and the default click callback, while tagText gets the delete click. A private view called tagText2 is shown only when the address is the default. None of these names matches its role, so the fix is to rename them rather than move any bindings.

I'll use addressText, receiverText, defaultView, deleteText and phoneText, and tagText2 becomes defaultTag. The constructor takes the renamed parameters in a new order. I still need to check that the implementation's super call passes the bindings array casts in that same order; otherwise views would be silently swapped. Adapters or fragments that still use the old field names will fail to compile and need updating. A test should bind one item and check several things: the address, receiver and phone each land in the right view, the default icon and the tag follow the default flag, and the default and delete clicks still reach their callbacks.